The test class comments cite internal job and issue numbers, such as "job 21", "issue 67" and "Issue 79.2". Readers of the suite have no way to look these up, so the references are noise and will go stale. Each comment should describe only the behaviour its test pins down, with the numbers dropped and the wording still reading naturally.

In the style click test, the class Javadoc opens with "Styles (job 21):" and ends its sound-toggle sentence with "(issue 67)". The Javadoc on the touch-through-window method has a sentence beginning "Issue 79.2:". Each of these sentences already says what is checked: the served style list, Peach's download and sticker, the sound toggle muting on a touch, and the list closing on a preview tap or back. So the tracker tags carry nothing a reader can use. I drop each one and adjust the wording so the sentence still reads: "Styles:" alone, the mute clause ending at "mutes it", and "After each of two styles…" starting the method comment's second sentence. The later "Issue 84.5" sentence about Mono stays as it is in this pass and probably needs a separate look.

The same cleanup applies to the splash, crash dialog, profile reload, HD-skin, editor, favourite, filter and beauty panel test comments. There, "Issue 79.4… 79.5:" becomes plain prose joined by "The". Only comments change and no behaviour does, so no new test is needed. The suite should still compile and pass unchanged.